The "explore all funds" screen, reached after placing an order, only offers the Garvinia Zyaada and Garvinia Pro entries. It never shows the mutual funds themselves, and pulling to refresh does nothing except stop the spinner. The screen should list every mutual fund in the same rows the invest tab's fund list uses, each opening its details. Refreshing should reload the list.

Right now `createReference` on this fragment wires the two cards to open their screens. The refresh listener only sets `isRefreshing` back to false, and `ExploreAllInvestmentFundsVM` has no members, so nothing is ever fetched. The layout has an `rvMutualFunds` list to fill. Meanwhile `InvestFragment` already knows how to bind `RowFundListItemBinding` rows and open `FundDetailsFragment` with `ITEM_ID`. Copying that row setup here would leave two places to keep in step. Instead I'm pulling it out into a `RecyclerView.showFunds(fragment, funds)` extension in the invest package that both screens call. That way the rows look and click the same everywhere, including the Invest button inside the row. The fragment is passed in so details open over whichever screen shows the list.

The view model gets `getFunds()`, which posts an empty filter to the same endpoint. That should return every fund, unpaged, unlike `InvestVM`'s version, which now adds offset and limit. `loadFunds()` observes on `viewLifecycleOwner`, ends the refresh spinner whenever an answer arrives, and treats a null answer or null `funds` as nothing or an empty list. It runs on create and on each pull-to-refresh. `HomeInvestEntriesTest` should check that after an order the screen shows the seed's five funds and that the last row can be reached, and that Zyaada and Pro still open.